The message content renderer refers to the Compose runtime's composer, applier and skippable-updater types only through short, unclear names such as p0.o_2, p0.d_2 and p0.s0_2. This makes the rendering code for each message kind hard to read, review and relate to Compose documentation. The neighbouring content lambdas in the app are being moved to the same readable types. I want this renderer to use the runtime's public type names as well, so all these files read alike. Rendering, skipping and layout behaviour must not change for any message kind.

Today every branch of the renderer's `when (kind)` casts `composerArg` to `p0.o_2` and then calls members on it such as `G()`, `U()`, `g(...)`, `d(...)`, `m(...)`, `Z(...)`, `P()` and reads `O`. The layout branch of kind 2 tests whether `applier` is a `p0.d_2` and calls `p0.p_2.K()` if it is not. The same test appears once for the row layout and once for the stacked column layout. Each nested layout passes `p0.s0_2(composer)` into `materializeContent` together with the `2058660585` key. None of these names says what the object is. Anyone reading the skip test, `(changed ... and 0x5b) == 18 && composer.G()`, has to already know that `p0.o_2` is the Compose `Composer`.

The other content classes are being changed together with this one, including the compose content lambda, the sell form lambda and the todo card content. They switch to `Composer`, `Applier<*>` and `SkippableUpdater<Any?>`, and in one place to `MutableState`. This renderer should match them. If it does not, the codebase ends up with two spellings for the same runtime types, and that is worse than either spelling alone.

I will keep this to a type-level rename. I will import `Composer`, `Applier` and `SkippableUpdater` from `androidx.compose.runtime` and use them in every cast, `is` check and wrapper construction. I will leave the member calls (`G()`, `U()`, `Z(...)`, `P()`, `O` and so on), the `p0.p_2.K()` call and the layout helpers exactly as they are. A typealias would be less work, but it only hides the unclear name behind another name, and the sibling files are not doing that. I am also not renaming the member calls now. That is a bigger and riskier change, and it is better done separately. It still needs a look whether those members really resolve on `Composer` as it is referenced here. If they do not, this rename cannot compile as planned.

There are a few details to get right. `Applier` is generic, so the checks become `applier is Applier<*>` and `applier !is Applier<*>`. `SkippableUpdater` also takes a type argument, so I construct it as `SkippableUpdater<Any?>(composer)`, which is how the sibling files do it. The `materializeContent` signature probably needs its parameter type changed in the same way, so I will check that helper. Kinds 3 and the `else` branch take `scope as Dp` and use `composer.d(padding)`, and that code only needs the composer cast changed. The casts keep their current failure behaviour: a wrong argument still gives a `ClassCastException`. That only holds if `p0.o_2`, `p0.d_2` and `p0.s0_2` really are the runtime types, so I will confirm it before relying on it.

Nothing else in this file should change. The `changed` arithmetic, the `composer.O || composer.P() != hash` key-hash updates, the `Logo`, `Space`, `InfoText` and `InfoActions` calls and the spacing order in the stacked branch all stay the same. The comments already describe behaviour rather than types, so they remain correct. Other references to `p0` that are not part of this rename, such as `p0.p_2.K()`, stay for now.

Tests should show that behaviour does not change. Each kind should render the same tree as before. For kinds 0 to 2, when `changed` works out to 18 and `composer.G()` is true, the content should be skipped through `U()`. In kind 2, both the row layout and the stacked layout should still build when a real applier is present. The composite key hash should still be written when `composer.O` is set or the stored hash differs. A compile check across all the changed files matters too, because the whole change depends on the new types lining up with the helper signatures.